Sound cues are requested with bare numbers across dialogs and screens: 5 for closing or going back, and 4 for confirming or tapping an action. A reader cannot tell what a call plays without knowing what each number means, and one stray digit silently plays the wrong sound. Callers should name the sound they want, and the close and click cues should behave exactly as they do now.

In the invite-code confirm dialog, the close view posts PlaySound(5) on LiveBus before dismissing. The OK button posts PlaySound(4) before calling bindInvite with the code. The same pair of literals appears in many other dialogs and activities. It also appears in direct SoundUtil.playSound calls, as in the boss challenge dialog. Nothing at the call sites says that 5 is the close cue and 4 the click cue, so the meaning lives only in people's heads and in comments like the one in RealNameVerifyActivity.

I'll give the two values names on SoundUtil, SOUND_TYPE_CLOSE and SOUND_TYPE_CLICK, and use them everywhere. SoundUtil already owns playback, so the names belong there rather than on the PlaySound event. The two constants must stay equal to 5 and 4. The PlaySound listener probably switches on those numbers, and the direct SoundUtil.playSound path must play the same sounds too. In this file that means adding the SoundUtil import and swapping both literals. Comments that still quote "sound 5" or "sound 4" need rewording. A test should pin each constant to its value, and check that the handler maps result code 1 to close, 2 to click, and any other code to no sound.